The bot mishandles enemy and own-unit regions. The region bookkeeping is meant to skip units at an unknown position, but it does not reliably skip them. The enemy choke tile also always comes from the main enemy base region's first chokepoint, which may be the wrong choke. The bot should skip unknown positions correctly and target the enemy base's real choke.

In the unit loops, the tile from `bot.unitSelf.getPosition().toTilePosition()` and the one from `enemy.lastSeenPosition.toTilePosition()` are compared to `TilePosition.Unknown` with `!=`. That is a reference comparison. A freshly converted tile is probably never the same object as the constant, so the guard probably almost never skips anything, and unknown positions reach `BWTA.getRegion`. I'll switch both checks to `!t.equals(TilePosition.Unknown)` so that value equality decides. This is smaller than restructuring the loops, and it matches what the comment there says the code intends. A test should build a tile equal in value to Unknown but not the same instance, and check that it is skipped.

`getMainEnemyChokeTile` takes `getChokepoints().get(0)` on the base's region. That choke may not be the one that belongs to the base, and it would throw if the list were empty. I'll route it through a `getBaseChoke(mainEnemyBase)` helper so the choke choice is made in one place. That helper still needs writing or checking elsewhere. The null case for `mainEnemyBase` keeps returning null.